Every Robolectric test class repeats the same setup and teardown: a field for the AppRun harness, a @Before that creates it and an @After that stops it. Test classes should get the harness, and have it stopped after each test, without writing those methods again.

Right now MainScreenTest keeps a non-final AppRun field. Its up() method builds the harness before each test and its down() method calls app.stop() afterwards. StartTest, CoreTest and CommunityTest have the same pair, and so do MusicTest, ScoreTest and VideoTest. MusicTest and ScoreTest also each carry their own private copies of host() and waitFor(), and VideoTest has its own await helpers. The plan is to make AppRun a JUnit rule and declare it in each class as a public final field marked @Rule. Teardown then sits with the harness and cannot be forgotten, and the field can be final. A shared base class is the other option the code points to, but that ties every test class to one parent, and a rule does not. The shared helpers like host, waitFor and next can go into AppRun as static methods and be imported statically.

This only works if AppRun's constructor can no longer throw checked exceptions, because a field initialiser cannot throw them. That means the server start has to move into the rule's before-step, or be wrapped. It is also worth checking that stop() still runs when a test fails, and that starting the harness per test still happens after Robolectric has set up the application. I believe RuntimeEnvironment.getApplication() is already read in a field initialiser here. Once the change is in, every existing test should pass unchanged, and a failing test should still leave the server stopped.